The city-selection screen for violation queries, WeiZhangXuanZeChengShiNewActivity, keeps its context in a field named context61 and a user identifier in a field named userId22. The numeric suffixes say nothing about what the fields hold, and other classes, such as the locate-confirm click listener, reach into context61 directly. I want these fields to have plain, descriptive names, and every class that uses them to follow. Behaviour must stay exactly the same. Clear names make the activity and its helpers easier to read and safer to change.

The activity sets a Context field, context61, to this. It uses that field to build the "该城市已经添加" ConfirmDialog, to start WeiZhangCheLiangNewJiLuActivity after a city is added, to pass a context into CityCodeQuery, and to convert 28dp to pixels through PingJiaHeaderView.dpToPx for the letter header rows. Outside the activity, LocateConfirmClickListener reads host.context61 for the same duplicate-city dialog and the same intent. The private String userId22 is set in onCreate from QuadevikApplication.guestPassword. The suffixed names are unclear, and they hide what each field is for.

I'm renaming context61 to context, which matches the field name other activities already use. ShowWeiZhangXiangQingActivity and DaiBanListClickListener read a context field, and CheLiangTianJiaActivity drops its own context128 in favour of context. I'm renaming userId22 to userUuid, the name CheLiangEditActivity gives its UUID field. Adding new accessors, or passing the context into helpers as an argument, would also work. But the helpers already use package-level access to host fields, so a plain rename keeps the change mechanical and easy to review.

One thing still needs a look. The activity extends BaseMapActivity, and I don't know whether that class already declares a context field. If it does, a field named context here shadows it. That is probably harmless, because both would point at the activity, but I want to confirm it before calling the rename purely cosmetic. I also need to search the project for any remaining reference to userId22 or context61. So far LocateConfirmClickListener is the only caller I know of outside the activity, so both of its context61 uses must switch to host.context. The value put into userUuid still comes from guestPassword. I'm not changing where it comes from, only what it is called.

The logic stays as it is. The duplicate checks keep their current guards: ViolationQuery.skipDuplicateCheck in the activity and ViolationQuery.isCaptchaFetching in the listener. The carId fallback to "" through CarInfoDao.isValidCarId is also untouched. Since the only edits are identifier renames, the key risk is a missed reference. The compiler catches those across all classes in the package.

For testing, a clean build is the main check. Beyond that, the duplicate-city dialog should still appear when an already-added city is picked, both from the list and from the locate-confirm button. Picking a new city should still open the vehicle record screen with the right carId extra. The first row of each letter group should still show a 28dp header, with the other rows collapsed to height 0.